In the channel picker dialog, tapping the retry button on the error page reloads a different channel list than the first load, pull-to-refresh and load-more do. Retry should fetch the same "post" channel set so the dialog never switches to unrelated channels after an error.

When the dialog sets itself up, it calls presenter.loadChannelList with "post" and LoadType.REFRESH. A comment nearby says refresh and load-more ask for "post" as well. The retry handler is the odd one out. It calls pageStateView.showLoading() and then loadChannelList("all", REFRESH). So a user who hits an error and taps retry gets a list of a different kind, and later refreshes or load-more calls would go back to "post". The list would then be built from two sources. The existing comment openly records the mismatch, which looks accidental, not intended.

The smallest fix is to pass "post" in the retry handler too. I could pull the type into a shared field or constant, but a one-word fix keeps the change narrow. I also need to update the comment so it no longer describes the mismatch. A test should tap retry after a failed load and check that the presenter receives "post" with REFRESH.